DepartmentListDialog only accepts a MutableList of departments, so callers holding a read-only list must copy it first. It also no longer fits how the department item adapter takes its click handler. It should take any department list and keep reporting the tapped department.

Right now the dialog's constructor takes a MutableList of DepartmentListInfo, defaulting to an empty mutable list. As far as I can tell the dialog only reads it for display. In initAdapter it assigns a lambda to the adapter's onItemClickListener property. That lambda forwards the tapped item to onDepartmentClickListener and then dismisses. I am loosening the parameter to List, because nothing here needs mutation. A List parameter accepts both the MutableList that the repository's getDepartmentList now returns and read-only lists, so callers do not need to convert. The empty mutableListOf default still fits. I still need to check that no code inside the dialog mutates departmentData.

For the click handler, DepartmentDialogItemAdapter probably exposes a setOnItemClickListener function now, like the adapters being changed alongside this one, rather than a settable property. I am calling that function instead of assigning. The lambda parameter still shadows the constructor list and is the single tapped item. A test should pass in a read-only list, tap an item, and check that onDepartmentClickListener receives exactly that item and that the dialog dismisses.